When the device has no network, or a request times out or the connection drops, the TV app's screens crash instead of showing an error. The home screen, progress, favourites, search, series detail, "view more" lists and movie detail (including playback URLs and add/remove favourite) all fail this way. These failures should reach the same error messages that server errors already use, so each screen can react in its usual way and the app stays up. The home screen should also cope with an empty playlist list without crashing.

Each ViewModel launches a coroutine in viewModelScope and awaits a suspending fetch that returns a Retrofit Response. It then checks isSuccessful and sets either a data LiveData or an error LiveData to the response message. That covers HTTP errors. A transport failure throws an IOException out of the suspend call instead, and nothing catches it in the launched coroutine, so it probably reaches the default handler and takes down the app. Separately, getAllHomeCategoryData takes the featured playlist with data?.get(0). On an empty list that throws IndexOutOfBoundsException, because the safe calls only guard against null.

I'll wrap each network call in a try expression that catches only IOException. The catch sets the matching error LiveData to the exception message and returns from the coroutine. I'm not using a CoroutineExceptionHandler on the scope: it can't tell which of the several error LiveData a failure belongs to (errorLiveData, errorProgressLiveData, errorVideoPlayerLiveData, errorToAddAndRemoveLiveData and so on), and it would also swallow programming errors. Catching only IOException leaves other exceptions visible, and cancellation still propagates normally. The home loop is a special case. A failed row fetch returns from the forEach lambda, so the remaining rows still load, which matches how a non-2xx row is already handled. The featured row uses firstOrNull(), so an empty list simply skips the featured fetch. e.message can be null, so the posted string may be the literal "null"; I'll accept that for now.

The same pattern applies in ProgressViewModel, TVWelComeViewModel, SearchViewModel, SeriesDetailViewModel, ViewMoreViewModel and MovieDetailViewModel. Tests should use a fake fetch that throws IOException and check that the right error LiveData gets the message and the data LiveData stays untouched. For the home loop, one failing row should still let the later rows post. An empty playlist body should post nothing and not crash.